In the login fragment, the field holding the captcha text view is named imgYanzheng, which suggests an image even though it is a TextView showing a generated code string. Several other screens have similarly misleading or generic field names. The captcha field should get a name that matches what it is and does, so the login code reads honestly and is easier to maintain. Login behaviour should not change.

Right now the fragment looks up R.id.img_yanzheng as a TextView and stores it in imgYanzheng. That field is set to the string from Codeutils.getInstance().createCode() in two places: once during setup, and again whenever R.id.tx_change is clicked. The "img" prefix is wrong, since the view only ever gets text, and it sits beside tx_change, which already uses the "tx" prefix for text views. I'll rename the field to txYanzheng, following that existing prefix. This belongs with the related cleanup in other classes, where about_intenter becomes versionText and a generic textView becomes messageMenu.

The field is private, so the rename only touches its declaration, the findViewById assignment and the two setText calls in this file. I'm keeping the layout id img_yanzheng as it is. Renaming it would mean changing the XML and any other code that refers to that id, which is more than this cleanup needs. The downside is that the field name and the id no longer match, and that is fine here. Behaviour stays the same, so there is no new logic to test. What matters is that the project compiles and a quick manual check shows the code still appears on first display and changes when tx_change is tapped.